The view models build their stores through a `createStore` extension that is imported from a different package in nearly every file (`store`, `g1`, `storefactory`, `statestore`, `storebuilder`). They also dispatch singleton commands by bare name. We want every view model to create its store and send its first command the same way, so that the calls resolve reliably across the codebase.

Right now `CouponDetailViewModel` imports `store.createStore` and `tracking.trace`. It builds its store with `storeFactory.createStore(initialState = ...)`, using the state restored from `stateHandle` or else `Initial(couponId)`, and it dispatches `CouponDetailCommandI` by bare name. The other view models do the same, but they pull `createStore` from several differently named packages. I want to call the factory's own `create` directly. That removes the need for any wrapper import, and it is less likely to break than keeping one canonical extension, because the scattered packages are the problem. The commands look like Java-visible singletons, so I'll dispatch them through `.INSTANCE`. I believe `analyticsTracker.trace` is a member call, but I still need to confirm that before I drop the `tracking.trace` import.

The restore-or-initial logic, the one-time trace, and the single dispatch must not change. The parameter name changes from `initialState` to `state` here, so I need to check the `create` signature. A test should pin down that a restored state wins over `Initial(couponId)`, and that the command is dispatched exactly once per view model.